In AppointmentBookActivity, the local adapter variables have misleading names. The speciality spinner's adapter is named as if it held locations, and the appointment-time spinner's adapter is named as if it held doctors. These names mislead anyone reading or changing the spinner setup code. Each variable should be named for the spinner it feeds, with no change in behaviour.

In the speciality block, the code builds a SimpleCursorAdapter over the "deptname" column with the custom_spn_spec layout. It sets it on spnSpeciality and attaches specialityItemSelectedListener, but the variable is called mLocAdapter. In the else branch that uses getDocSchedList, the adapter maps "slots" with custom_spn_time and is set on spnAptTime, yet it is called mDocAdapter. These names were probably copied from neighbouring location and doctor spinner code and never updated. A reader could easily think the wrong spinner is being configured. I'm renaming them to mSpecAdapter and mTimeAdapter so each name matches its spinner and data. The same kind of cleanup goes into related screens: EconsultBookActivityNew, ServiceBookActivity, NewRegisterActivity, and the sendSuccess parameters in the Qikwell threads.

Both variables are locals scoped to their blocks, so the rename touches only the declaration, the setDropDownViewResource call and the setAdapter call in each block. The constructor arguments, the flag value 1, the cursor handling and the listener wiring all stay exactly as they are. The compiler will catch any missed reference. There is no runtime behaviour to pin down with a new test. Existing behaviour, the spinners filling from the same columns, should stay unchanged.